When a user leaves the growth-chart screen and comes back to it, the chart image is broken because its bitmap has been freed while the screen still exists. The chart should stay intact after the user returns, and a test should guard this.

Today SgtzActivity decodes the chart into bmp in onCreate and sets it on the imgsgtz ImageView, then recycles bmp in onStop. A stop/restart cycle does not run onCreate again, so when the user comes back the ImageView still holds a bitmap that has already been recycled. Freeing memory on every stop is too early. I'll move the CommonUtil.recycleBitmap call into onDestroy, calling super.onDestroy first, and fix the comments that point to onStop. The other option is to decode the bitmap again in onStart or onRestart. That adds work on every return, and onCreate only sets the image once, so recycling when the screen is destroyed is simpler.

The test should drive the activity with Robolectric through setup, pause, stop, restart, start and resume. Then it takes the BitmapDrawable from imgsgtz and asserts that its bitmap is not recycled. I also need to import assertFalse and BitmapDrawable.